The Robolectric screen tests for reset password, login, KYC and registration each build their own small Koin module through startScreenKoin. Every test hand-lists controllers, view models and their constructor arguments. These lists drift from the app's real Koin setup, so a test can pass on wiring the app never uses, or break whenever a constructor changes. The screens should be exercised against the same dependency graph the application itself provides. This test should keep checking only the behaviour: a mismatched confirmation is refused, and closing a hard reset logs the user out.

At the start of aDifferentConfirmationIsRefusedAndClosingAHardResetLogsOut, the test casts the Robolectric application to NovibetApplication. It then calls startScreenKoin with a hand-written module. That module has factories for ResetPasswordPostponeController and ResetPasswordPopPupController. It has a RegisterViewModel built with a RegisterDataFactory, and a ResetPasswordViewModel taking the app plus two injected controllers. This duplicates the app's own wiring. The duplicate can go stale, and the test then proves nothing about how the real graph resolves these types.

A similar setup block appears in LoginActivityTest and KycActivityTest, and RegistrationActivityTest now describes itself as running "with the app's Koin module". So I am dropping these per-test modules and letting the application's Koin start up. The @After stopKoin hook stays, so each test still tears the global context down, and stopKoin remains imported. I am not rewriting startScreenKoin to take the app module: the cleaner direction is to not override at all.

After removing the block, the imports for NovibetApplication, RegisterDataFactory, both view models, both controllers, the Koin module and viewModel DSL, and RuntimeEnvironment become unused and go too. The rest of the flow is unchanged: creating the account with mustResetPassword, setting the session, and asserting on RegisterTextInputLayout.

One thing still needs checking. The app's module must actually provide ResetPasswordViewModel and RegisterViewModel when started under Robolectric, or the activity will fail on injection. If it does, the test should still pin down that a differing confirmation is refused and that closing a hard reset clears the session.